In the nearby feed list, long post text sometimes shows the wrong state after scrolling. A recycled row can keep a previous item's collapsed line limit or a stray "collapse" label. Tapping "expand" can also fail to reveal the full text, because the line limit depends on an unrelated device value. Each row should show its own text correctly, fully expanded when asked.

In the bind method, the content TextView tvNearbyItemCon is measured in a posted Runnable once layout is done. Depending on getLineCount, the Runnable either shows tvCircleItemLook ("expand") or hides it. On the hidden branch, and in the expand click handler, the max line count comes from context.getWallpaperDesiredMinimumHeight(). That value is a wallpaper pixel dimension and has nothing to do with lines. It could be small or even zero, so "expanded" text can stay truncated. I'm replacing it with Integer.MAX_VALUE, which plainly means no limit.

The other cause is RecyclerView reuse. The ViewHolder keeps whatever min/max lines and tvCircleItemShou visibility the last item left behind. That state affects what the posted getLineCount sees. So before posting, I reset tvNearbyItemCon to min lines 0 and max lines unlimited, and hide tvCircleItemShou. The measurement then starts fresh. Any collapse logic inside the Runnable still applies its own limit afterwards. A test should bind a long item, expand it, scroll so the holder is reused for a short item, and check that the short item shows neither label and is not truncated.